Logging across the app, including in Paginator, goes through a logger named `k.a.a_2`, whose calls (`a(...)`, `b(...)`) are unclear to read and hard to match to a log level. Developers should be able to log with the standard Timber API (tagged debug and error calls) so that log levels are obvious at the call site. Paginator's logging should behave the same as before: each state change and each load failure is logged under the "Paginator" tag.

Paginator logs in two ways. `updateState` stores the new `PaginationState`, logs `state.toString()` with `a_2.a("Paginator").a(...)`, and then pushes the state into `stateRelay`. Each of the three load paths has an error consumer that calls `a_2.a("Paginator").b(throwable)` before building a failure state. The first load, for example, replaces the list with an empty one and marks only the end as failed. The names give no hint of severity. From how they are used, the `.a(String)` call is probably a debug message and `.b(Throwable)` an error report. I am mapping them to `Timber.tag("Paginator").d(...)` and `Timber.tag("Paginator").e(throwable)`. I keep the tag and argument order and do not touch the state handling around the calls. I am swapping the import rather than writing fully qualified names, because the file already imports the logger at the top.

The same replacement is needed wherever the old logger appears. That covers presenters, use cases and activities, `ErrorHandlerFunction`, whose logger type becomes `Timber.Tree`, and `CrashlyticsTree`, which now extends `Timber.Tree`. The `a(...)` override that `CrashlyticsTree` keeps still needs a look, to confirm it matches a method that Tree actually lets it override. Timber also needs to be a declared dependency. A test should plant a recording tree and check two things. First, that a state update emits a debug entry tagged "Paginator" holding the state text. Second, that a failed load emits an error entry carrying the same throwable, and the failure state still follows.